On the presentation screen, changing the nationality spinner no longer clears goBack once the spinner's listener is replaced, so a real nationality change is treated as no change. A real change should clear goBack again. The spinner merely showing its initial value should not count as a change.

After the nationality list is loaded, the code sets the spinner to selectedItemPosition when a matching nation exists. It then replaces the listener set in onCreate with one that only stores the position. The old comment says so openly: from that point on, a spinner change no longer clears goBack. So whatever goBack guards, probably a "nothing changed" path when leaving the screen, is wrong after the user picks another nation. I cannot simply restore goBack = false for every callback. A spinner calls onItemSelected once on its own for the position it first displays, and that call would clear goBack without any user action.

I filter in the listener. A call only counts when the position differs from selectedItemPosition. When selectedItemPosition is -1, meaning no nation matched and the spinner falls back to showing the first one, a call for position 0 is also ignored. Only a counted call stores the position and clears goBack. One side effect still needs a look: with no match, the user deliberately picking the first nation is also ignored. Tests should cover three cases. The initial report with a match leaves goBack set. The initial report of position 0 with no match leaves it set. Picking a different nation updates selectedItemPosition and clears goBack.